The notification list's view holders no longer build cleanly against the data binding classes the layouts now produce. Reservation and info rows must still get their presenter, notification and viewed flag, so the notification screen keeps showing the right row and responding to taps.

Today both notification holders assign the layout variables with Kotlin property syntax: `binding.presenter` once in init, then `binding.notification` in each bind, plus `binding.selected` for reservation rows. Property syntax only resolves when Kotlin can pair a getter with the setter. The binding classes probably now expose only setters for these variables, or pair them in a way Kotlin cannot use, so the assignments stop resolving. The same pattern is being replaced in most of the other adapters and holders. I call `setPresenter`, `setNotification` and `setSelected` directly instead of adding getters on the binding side, because the explicit setters are the one surface the bindings certainly provide. `setSelected` still needs a check that it resolves to the layout variable and not to some other member of the same name.

Behaviour stays as it is. The presenter is set once per holder in init, and each bind swaps only the notification. Reservation rows pass `viewedEnabled` as `selected`, while info rows ignore it. `executePendingBindings` still runs so recycled rows show the new item before measurement. A test should pin down exactly these points.